The Robolectric UI suites each keep their own copy of the same user steps: tapping a tab or list row, waiting for a dialog, typing a PIN, giving the player's texture view a surface, picking up the next started screen, and letting requests finish once a test ends. The copies have drifted and behave slightly differently between the PVR, Live TV and My TV suites. The main-screen base shared by the reminder, recording and lock tests should use one common set of these steps, so every suite drives the app and cleans up between tests the same way.

The PVR base class carries private versions of helpers that other suites also keep for themselves. Its clickItem calls performItemClick with a row view freshly built by the adapter, while its tapRow already sends a real down/up touch pair to the list. Its hostSurface hands the texture view a new SurfaceTexture only when it has none, but it calls onSurfaceTextureAvailable again on every poll while the view is VISIBLE. The Live TV base's waitForPlayer does the same job only once, when the view isShown and has no surface yet. Its launchNext keeps polling the started intents and skips any that are not of the wanted class, whereas the Live TV base's nextStartedOf takes the first one and asserts its class. The same step gives different results depending on which suite runs it.

Clean-up has drifted too. The PVR base's @After waits a fixed 500 ms for refreshes to settle and then puts the double-click interval back to 500. The Live TV base only resets the interval, and My TV has its own @After for leftover requests. The common base's stopServer now loops until the AsyncTaskPool map has been empty on five checks in a row, idling the main looper between them, within a 5000 ms limit. It also resets process state when a test starts and again when it stops. With that in place, the PVR settle step has nothing left to do. The interval reset probably belongs in that same process reset, because the common base now imports DealSecondClickUtil, but I still need to confirm that. The @Before here that sets the interval to 0 stays as it is.

So I will delete the private helpers and call the common ones. tapRow keeps finding the child row, but the touch it sends goes through a shared touch helper. confirm and enterPin get their dialog from a shared nextDialog instead of polling ShadowDialog, and the PIN typing moves to a shared enterPin that takes the dialog. waitForPlay becomes a call to waitForPlayer. mainTab becomes openTab, refreshableList becomes refreshable, clickItem becomes tapItem, and launchNext becomes launchFirst. myTvTab uses openMyTv in place of the tab click plus the wait for the horizontal scroll view. I could have moved the PVR versions up into the common base as they are, but the Live TV and My TV suites already depend on their own variants. One shared behaviour is what matters here, not which copy wins.

The edge cases are in the semantics I am giving up. The PVR launchNext tolerated an unrelated activity being started first. If launchFirst asserts on the first started intent, a detail screen that starts after some other activity would now fail. I have to check what it does for openPadDetail and openDetail. The same goes for tapItem versus performItemClick: a real touch needs the row laid out and visible, whereas performItemClick did not, so rows off screen could behave differently. The surface helper now fires only once, and that change matters if a player re-shows its view later.

The Live TV and My TV bases lose their duplicates in the same way, and the unused imports go from each file: Intent, SurfaceTexture, SystemClock, MotionEvent, TextureView, EditText, GridView, @After and ShadowDialog here.

For testing, the reminder, recording and lock suites should pass unchanged on both phone and pad. I also want a check that a refresh started by one test's last step cannot answer in the next test, and that click throttling comes back between tests.